The G, T, C and F symbol buttons show no images unless the program is started from a directory that happens to have an images folder beside it. Started from a jar, as an applet, or from any other working directory, the symbols are blank, while the logo loads fine. Separately, the background loop that wakes once a minute does not reliably stop after the main window is hidden, so the thread keeps running. Symbols should load the same way the logo does, wherever the program is launched from, and the loop should end once the window is gone.

Right now the symbol arrays, symbolPressedLogo and symbolUnPressedLogo, are filled twice. The code above loads them from the class path, and then a second block overwrites every entry with new ImageIcon("images/...") string paths. Those paths resolve against the working directory. ImageIcon does not fail on a missing file, so it silently yields an empty icon and the buttons look blank. I will make the second block use cls.getResource with the same relative names, matching how iconLogo is loaded. I could delete the block outright since it repeats the earlier loading, but keeping it with class-path lookups is the smallest change and keeps the indexes plainly visible. One edge case: if a gif is missing from the class path, getResource returns null, and the ImageIcon(URL) constructor probably throws rather than giving an empty icon. That is louder than today but points straight at a packaging error.

In the run loop, thread.sleep is a static call and always sleeps the current thread. But thread.interrupt(), both in the visibility check and in the InterruptedException handler, goes to whatever Thread the static field thread holds. That may not be the thread running this loop, and it may be null. Since sleep clears the interrupt flag when it throws, the loop only ends if the flag is set on the running thread itself. Calling interrupt() unqualified targets this thread, which appears to be a Thread subclass. I still need to confirm that, and to check how the loop condition reads the flag.

A test should start the program from a working directory with no images folder and check that each symbol icon has a positive width. It should also hide Hauptfenster and check that the thread ends within about a minute.